Every time the "other packs" report response arrives, the app builds a brand-new Volley request queue with its own disk cache and network dispatcher threads. None of these are ever stopped, so repeated reports pile up threads and resources. The app should reuse one request queue for these requests and stop creating a fresh one on each response.

Right now, inside the response handling in OtherPackReportListener, I take the cache directory from the fragment's context, then construct a DiskBasedCache, a BasicNetwork over HurlStack, and a new RequestQueue. I call start() on it and enqueue an AuthorizedPlanRequest. Each RequestQueue.start() spins up its own cache and network dispatcher threads, and nothing ever stops them. Every report response therefore leaks a queue and its threads.

I'll keep a static RequestQueue field on the class and create and start it lazily, only the first time it is needed. The null check and the creation go inside a block synchronized on the class, so two responses arriving on different threads can't both build one. A static field fits because the listener instance is probably created fresh per report, so an instance field would not help. The queue keeps the cacheDir from the first context it sees. That should be fine because the app's cache directory is the same path for any context in the app. Still, I need to check that the fragment's getContext() isn't null at that point, since requireNonNull still throws otherwise. A test should fire several responses and check that the same queue instance is used and that only one queue is ever started.